When an MRN page is opened by a link whose query carries mrn_biz, mrn_entry and mrn_component, the Intent overload of MRNJsonUtils returns null, because it only reads extras. It should read the link's query first and fall back to extras, so the Intent and the URL query build the same bundle.

The Intent overload in MRNJsonUtils now reads mrn_biz, mrn_entry and mrn_component with IntentUtils.getStringExtra. That only sees extras, and a page launched from a deep link has all three values in its data URI and none in its extras. The method then takes the all-three-required branch and returns null. The class comment promises that an Intent and a URL query give equal bundles, but that is only true when the caller happened to copy the query into extras. I would rather not parse the URI here. IntentUtils.getStringParam is meant to check the link's query and then the extras, and using it keeps the lookup rule in one place that other callers probably also need. I need to confirm or add that helper in IntentUtils.

The empty/missing-gives-null rule stays as it is. Tests should cover four cases: an Intent with a query only, one with extras only, and one with both, where the query value should win. The fourth case is an Intent whose query leaves out one key. For each, check that the Intent result equals the bundle from the URL-query overload.